The app's gate for registering the store advertising plugin checks consent through the privacy module rather than the app's own record of agreement acceptance. It should check the same stored agreement state that the rest of the app uses, so the ad plugin initialises only once the user has actually accepted.

Today `MyApplication` pulls the `Application` from Koin and calls `PrivacyPolicy.isAgreed(application)` before registering the advertising plugin. If that returns false it throws a `Throwable` rather than skipping, so consent must exist before ad init runs. The problem is that agreement state is now tracked by `AuthStorage`, probably written by the agreement dialog flow. If the two sources disagree, the check could pass or fail against stale data. I'll swap the import and call `AuthStorage.isAgreementAccepted(application)` instead. I'll keep the throw and the Chinese comment as they are, because the intent is still to require consent.

I also need to look at other callers of `PrivacyPolicy.isAgreed` and at where acceptance gets persisted, so every check reads the same flag. A test should cover both cases. With agreement not accepted in `AuthStorage`, registration must throw that exact message. Once acceptance is stored, registration must go ahead without error.